Views looked up by id across the lockscreen code still carry explicit casts to ImageView, TextView, SwipeToUnlockLayout and similar types. The casts are noise, and modern tooling flags them as redundant. Remove them everywhere so the codebase builds without these warnings, with no change in behaviour.

In this constructor, LockscreenClearView inflates the swipe unlock layout. It then fetches the handle with an ImageView cast and the swipe layout with a SwipeToUnlockLayout cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern repeats in IPhoneUnlockView, the clock views, StatusBarView, BatteryReceiver, AppListAdapter and the pager listener. Dropping the casts changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. Null results still reach the same later calls, such as setImageResource and setController.

I only drop the cast where the result is assigned straight to a typed variable or field. Where a cast sits inside an expression, like getLayoutParams or getSystemService, I keep it. This relies on a compile SDK new enough for the generic signature, which I should confirm in the build config. The test is simply that every touched file compiles and the lockscreen views inflate and behave as before.